The Robolectric tests repeat the same setup and waiting code in many files. There is session seeding, typing into the login form, resetting singleton fragments, waiting for the pay step, and waiting on activities to finish. This duplication is noisy and drifts between tests. The tests should read as intent and share one set of helpers.

Today the purchase test seeds a session by calling saveSession(PHONE, server.addCustomer(PHONE)), the same line VideoDetailTest wraps in its own private login(). After openPurchaseScreen(buy) it calls waitForPayStep on the returned screen. Each finish step waits on screen::isFinishing before returnResult and on buy::isFinishing after it. StarterPackageTest repeats the same waits. LoginTest keeps its own enterPhone and phoneForm and resets LoginFragment/VerifyFragment statics in a @Before. I want these folded into the base classes: a shared logIn(phone), and an openPurchaseScreen that already reaches the pay step. returnResult should probably do its own waiting for both activities to finish.

This test then shrinks to logIn, signInSdk, launch, confirm, and return openPurchaseScreen(buy). finish only closes the dialog, returns the result and reads the result code. The risk is ordering. If returnResult stops waiting, getResultCode could read before the activity finishes. So the base helpers need a look to confirm they wait. The existing result-code assertions must still pass unchanged.